The "search" route group file in com.alibaba.android.arouter.routes imports RouteType and RouteMeta from a package called "unnamed". Those are not the ARouter framework's own types, so the route table may fail to compile or fail to register with ARouter. It should use ARouter's real route metadata and route type classes.

The search group table implements IRouteGroup, imported from com.alibaba.android.arouter.facade.template, and maps one activity and three fragments. Its route entries are built with RouteMeta and RouteType, but those two names resolve to the "unnamed" package. That package's purpose is unclear. The entries have to be the framework's types, because ARouter's loadInto contract and ArouterHelper both expect them. ArouterHelper loads group tables into a Map<String, RouteMeta> and reads getType() from the result, and it is moving to com.alibaba.android.arouter.facade.model.RouteMeta and com.alibaba.android.arouter.facade.enums.RouteType.

The fix is to import those two framework types and drop the "unnamed" ones. I don't want to move or rename classes inside "unnamed", because other groups still import real fragments from it. The same import swap has to happen in every other route group file (hms, init, playback, content, userasset and the rest). The key test: each group compiles, loadInto fills a map that ArouterHelper can query, and the search keys resolve to the expected activity and fragment types.